When someone adds a section to Home from the section header's overflow menu and Home is already full, they get only a generic error toast. Instead they should see the same Home-full alert used elsewhere, which offers to make room and then completes the join.

Today MembershipSheet's setMembership sends every failure in its doOnError to a toaster message built from section_error_general. A full Home is not really a failure, though. The favorites layer probably reports it as a ClientStateException, and the board code already has showFavoritesFullAlert for that case. That alert lets the user free a slot, and it takes a retry callback. So I'll branch on ClientStateException and show that alert with section.title, passing a callback that calls setMembership again with the same request, section and join. Every other error keeps the generic toast. Reusing the existing alert keeps the wording and the make-room flow the same as the other entry points, so I don't have to build a second dialog here.

The test opens SCIENCE with maxFavorites set to 0 and waits for the feed. It then taps section_header_overflow and fires the popup's third item, which I take to be the membership action. It should find a shown dialog containing the favorites_full_alert_title text. I still need to check that the retry does not loop if the user dismisses the alert without freeing space.